The tunnel's traffic sampling reads the VPN connection state through two different handles on the state holder: one path reaches through an opaque inner field of the published state, and another uses a separate mutable reference. This makes it hard to tell whether both refer to the same state and invites drift between them. Traffic snapshot parsing also sits in a general JSON helper rather than with the traffic code. I want the state holder to expose a single state reference that every caller uses, and the snapshot parsing grouped with other traffic-snapshot logic. Sampling behaviour should stay exactly as it is.

Right now the suspend task checks the connection state in three places. The first two read VpnStateHolder.state.d.getValue(). The last, just before a TrafficSample is stored, reads VpnStateHolder.mutableState.getValue(). I believe `state` wraps the same flow as `mutableState`, with `d` being its backing field, but the unclear name `d` hides that. A reader cannot tell whether the guard before the write checks the same value as the earlier guards. The raw snapshot string is parsed by VpnJson.parseTrafficSnapshot. That puts traffic-specific parsing in a general JSON helper.

The holder will expose one mutable `state` of type z5.o0. Every read and write goes through it, so the task calls state.getValue() everywhere and takes state as its mutableState local. I prefer this to keeping a read-only view beside a mutable one. The two-handle arrangement is the source of the confusion, and reaching through `.d` already breaks the view's encapsulation. Parsing moves into a class dedicated to traffic snapshots. It should keep the same contract: it returns the parsed snapshot or throws, and the surrounding try/catch turns a throw into a failure result. The rest of the logic must stay as it is: the CONNECTED checks before and after the Go call, the `goBridge == bridge` check that drops counters from an older core, and the guard that requires upload bytes, download bytes and elapsed time all to be >= 0 before replacing lastSample.

Every other user of state.d, mutableState and VpnJson.parseTrafficSnapshot needs updating, probably including the service and any UI collectors. Those still need a look. Tests should pin down four things. A valid snapshot while CONNECTED stores a new sample and computes rates from the previous one. A non-CONNECTED state makes no Go call. A swapped bridge discards its counters. A negative counter leaves lastSample untouched. Parsing tests should carry over unchanged to the new location.